The OMA back ends keep the most recently successful SELECT command in a shared field on the base class, but its name hides what it is. In one copy of the base class it looks like a constant (`LAST_CONNECT`), and in the other it is called `statusText`, although it holds no status text at all. Both names mislead anyone reading the reconnect and error-reporting logic. The field should have one clear, conventional name everywhere it is used, and the reconnect, fallback and error-reporting behaviour should stay exactly as it is.

In this back end the field is used in a few places. In executeApduCmd, when the channel or session is missing or closed, the code reads the stored SIM type. A value of 0 sets the field to DEFAULT_CONNECT_TY and a value of 1 sets it to DEFAULT_CONNECT_ZG. Any other value leaves it unchanged, and linkDevice is then called with it. In openCurrentAvailableChannel, it decides whether a failure reaches the listener. If the failing AID is contained in the remembered command, the error stays silent. When the remembered card fails, the other card is tried, and after a successful select the matching type is saved and the field is updated.

The problem is only the name. `LAST_CONNECT` is written in the style of a static final constant, yet it is a mutable instance field that is reassigned when a reconnect starts and again after a successful select. That invites misreading: someone skimming the `contains(aid)` checks could assume they compare against a fixed string, when they compare against whatever card last succeeded. The other base class copy has the same field under `statusText`, which is worse because it suggests a human-readable message. I want one name for both copies, and `lastConnectCommand` says what the field holds: the last SELECT command used to connect.

I considered going further by making the field private with accessors, or moving the selection logic into the base class, since both back ends repeat the same 0/1 branching. That would be a larger, behaviour-adjacent refactor touching both SIMAlliance variants and the Google one. The field is public, so tightening visibility could break callers elsewhere, and I would need to check that first. A plain rename keeps the change mechanical and reviewable. Consolidation can follow separately.

The rename has to land everywhere the field is used, or the build breaks. That means the two base class declarations, this file, the other SIMAlliance back end that uses `statusText`, and the Google back end. The explanatory comments that mention the field by name also need updating, so they keep matching the code. The comments describe the silent-failure rule and the bounded fallback. Because the field is public, I still need to search the rest of the project for any outside reader of `LAST_CONNECT` or `statusText`. A reflection-based or string-based reference would not be caught by the compiler.

The semantics must not drift. The AID is still matched with `contains` against the full SELECT string. Only types 0 and 1 change the field. The fallback stays bounded because the nested linkDevice uses the AID that is not in the remembered command, so its failure reports to the listener instead of recursing. The error paths are the access-control exception, the generic exception and the null channel. All three keep their existing conditions, including the `isOpenChannelException` guard on the null-channel case.

A test should pin down the observable behaviour rather than the name. With stored type 0, the first linkDevice must use DEFAULT_CONNECT_TY, and with type 1 it must use DEFAULT_CONNECT_ZG. A successful select on either AID must persist the matching type. A failure on the remembered AID must not call onOMASystemError and must trigger one attempt with the other command. A failure on that second AID must report to the listener. Beyond that, a clean compile of all back ends is the main check that no stale reference remains.